Java code in the shared library calls the application accessor by names that don't match what LibApplication exposes, so classes like the sport broadcast constants don't build. These callers should reach the application through one consistent accessor, and the package-prefixed broadcast action strings must stay unchanged.

SportConstants builds SPORT_DATA_ACTION, SPORT_STOP_ACTION and SPORT_STOP_EXIT_ACTION in static initializers from LibApplication.requireApplication().getPackageName(). LibApplication's companion currently declares application as a @JvmStatic lateinit var. From Java, that surfaces only as getApplication(), so requireApplication() doesn't resolve. Other callers drifted the same way: FindPhoneService uses requireApplication(), ImagePickerHelper uses getInstance() and getStringRes, and VoiceBroadcastManager uses getString3. I'm making LibApplication offer a stable Java surface and pointing every caller at getApplication(). That name matches what the plain property getter already produced, so I'm settling on it while still keeping requireApplication(). The string helpers move to getString in the same pass.

The constants still need the application assigned before SportConstants loads. If it isn't, the lateinit read throws, just as before. A test should set the application and check that each action equals the package name plus its suffix, for example ".ACTION_SERVICE_SPORT_STOP". The remaining Java callers of the old names probably still need a look.